The route instruction model class still carries the awkward versioned name RouteInstruction2 in the model2 package. I want it renamed to Instruction everywhere it is used, including NavigationMapFragment, so the guidance code reads cleanly and nobody is confused about a "version 2".

In NavigationMapFragment the only use of the class is setNextInstructionIcon, which takes a RouteInstruction2 and, when it is not null, sets nextInstructionImage from its getIconId(). Nothing about that behaviour needs to change. The fragment just has to follow the model rename: the import from model2 and the parameter type become Instruction. The null check and the icon lookup stay exactly as they are. I am not keeping a deprecated RouteInstruction2 alias or subclass. Every caller is inside the app, so a clean rename is simpler than carrying two names.

The rename touches many files together. These include GuidanceListener.onSignChanged, RouteInstructionsListener2, PoiNavigator's onPoiRouteFound, BaseMapActivity and MapPresenter's updateEvent, InstructionResources, RouteGuidanceManager, RouteInstructionsJob and NavigationWidgetFragment. Whatever feeds setNextInstructionIcon here also has to pass the renamed type. I still need to check that the model class file itself gets renamed and that no reflection or string-based lookup depends on the old class name. This is not a behaviour change, so a successful compile plus the existing tests is the main check. One extra check is worth making: a non-null Instruction should still put its icon on the image view, and a null one should leave the image untouched.